The shadow drawn behind an image in ShadowImageView does not line up with the image. When the view has padding or a scale type that resizes or moves the drawable, the shadow sits at the drawable's raw bounds instead. For large drawables it can also come out the wrong size. The shadow should follow exactly where and how big the image is drawn, and the offset should stay a fixed on-screen distance.

Right now onDraw translates the canvas by copyBounds plus the shadow offsets and draws the mask stretched by w and h divided by shadowBitmap's own width and height. That ignores the view's padding and getImageMatrix(), so any fitCenter, centerCrop or padded layout leaves the shadow misplaced. The bitmap-size scale is also off whenever the mask's pixel size is not simply the downscaled drawable size, for example if it carries extra margin around the content (shadowLeft/shadowTop hint at that). I plan to work the scale out from the same downscale rule the mask probably uses: cap the longer side at 512, never upscale, round with RoundingUtils.round, and clamp to at least 1 so tiny drawables cannot divide by zero. I still need to check that the mask-building code uses exactly this formula, or the two will drift apart.

For placement I first translate by the padding plus the density-scaled shadowDx/shadowDy, then concat the image matrix, then apply copyBounds and the shadowLeft/shadowTop offsets in drawable space. Applying the offset before the matrix keeps it a constant screen distance and does not scale it with the image. Tests should cover padding, non-identity scale types, drawables larger than 512 on one side, and very small drawables.